Call handling and call history compare call types, call states and history filters against bare integers such as 0, 1, 3 and 4. Nobody can tell which number means video, audio, hang-up or "all". These should read as named, shared values so the code stays readable and consistent.

In AgoraCallFragment the layout for a one-to-one call checks callType == 0 to decide whether to show the video views, such as ivInvite and flRemoteParentView. Only a comment says that 0 means video. The presenter, the history list, the history DAO and the message view holder do the same with state and type codes. The numbers have to agree across the Kotlin and Java modules, so a typo in any one place would fail without any error. I'll give each code a name in the shared Const definitions and import Const in every user. That keeps the fragment's check against the video type working for both Kotlin and Java.

The values must not change. The video constant has to stay 0, because callType comes from the intent extra with a default of -1 for "unknown", and 0 and 1 are what callers already send. This change renames the numbers but leaves the behaviour as it is. A check should therefore confirm that video still shows the remote view and invite button, and that audio still hides them.